Address discovery in AtiIPDDiscovery runs ping and the two initial SNMP processors, then moves straight into basic discovery. No connectivity check is run for a discovered address. Connectivity information should be collected during address discovery, so the basic discovery processors that follow can work with it.

AtiIPDDiscovery keeps an ordered list of processor class names as strings. The address-discovery group runs AtiIPDPingProcessor, then AtiIPDInitialSNMPPreferredProcessor, then AtiIPDInitialSNMPProcessor, and after that the basicDiscovery processors start with AtiIPDGeneralVendorProcessor. A connectivity processor class exists in the addressDiscovery package but is not registered in this list, so it never runs. The list is plain strings, which suggests the names are resolved reflectively at runtime, so registering the processor should only take one entry. I'll place it at the end of the addressDiscovery group, after the initial SNMP processors and before basic discovery. That way it can use whatever ping and SNMP have already found, and vendor and host-resources processing can rely on its output.

Because the name is only a string, a typo or a wrong package path would compile fine and fail only when the class is looked up. I still need to check how the loader reports a class it cannot find. A test should confirm that every listed name resolves to a class and that the connectivity processor sits between AtiIPDInitialSNMPProcessor and AtiIPDGeneralVendorProcessor in the order.